The download state's orientation lookup still uses the old dictation orientation type. Other code in the project now uses one shared orientation type. This reader should use that same type, so the value read from the orientation local casts cleanly and matches what other code compares against.

In case 8 of DispatchingFunction0, the code reads the current value of OrientationLocals.LocalOrientation for a DownloadState and casts it to a nullable Orientation imported from app.dictation.state. It stores the result in downloadState.orientation and derives mutableOrientation from it. A null value leaves both fields null. Other files are moving to a single orientation type, k2_2 in package i0, and use its Horizontal and Vertical values. If this cast keeps naming the old type, it either stops compiling or fails at runtime, because the local probably holds the shared type.

I'll only swap the import and the cast target to k2_2. The null handling and the assignments stay as they are. I still need to check that the declared types of downloadState.orientation and LocalOrientation agree with k2_2. A test should confirm that a provided orientation reaches both fields and that a missing one leaves both null.